The overlay filter class in the GPU filter package is named `u`, and its bitmap accessor is named `b()`. That tells a reader nothing about the class or the method. The overlay picker adapter and the overlay screen both depend on it, so anyone reading those files has to look it up. Give the class and its bitmap getter descriptive names so the code explains itself. Behaviour should stay the same.

Right now the adapter keeps an `ArrayList` of `dallavan.com.lib_filter.filter.gpu.u` and its constructor takes the same type. In `onBindViewHolder` it casts each element to `u` and calls `b()` to get the bitmap it shows in the row's image. The overlay fragment imports `u` and builds one per asset bitmap with `new u(bitmap)`. Neither name says what it is. The constructor's argument and the way the result is used suggest `u` is an overlay filter that holds a bitmap and `b()` returns that bitmap. I'll confirm this in the class itself before renaming it `OverlayFilter` and renaming the accessor `getBitmap()`.

This is a pure rename. The only alternative would be a wrapper or alias kept next to the old names, and that just leaves two names for one thing. Renaming the class also means renaming its file in the gpu package. Every reference has to be updated: the fully qualified uses in the adapter, and the import, the field type and the constructor call in the fragment. I also have to search for any other callers of `u` or `b()` and update them. The cast in `onBindViewHolder` is redundant given the list's generic type, but it does no harm, so I'll leave it alone. No test needs to change behaviour. The build compiling, and the overlay list still showing the same thumbnails, is enough to show nothing was missed.